Two test classes, the orders/meal-lists job tests and the recipes job tests, each repeat the same long startup routine to sign the customer in, enable the Ibiza look, and bring up the home screen before opening the Recipes tab. The copies already differ in small ways, and any change to that sign-in flow has to be made twice. One shared way to reach a signed-in Ibiza home screen is wanted.

Right now `openRecipesTab` in OrdersMealListsJobTest launches the login deep link through `AppStart`, follows to `LoginActivity`, and signs in on the form. It then sets the `be.dralera.my.ibiza_toggle` key to "On" through a freshly built `AppModule().provideKeyValueStorage(...)`. After that it picks the last started intent aimed at `HomeActivity`, builds that activity with Robolectric, and runs `QueuedWork`. RecipesJobsTest does the same, except it writes the toggle through its own `storage` field. So there are two copies of one flow, and they write the toggle by different routes.

I'm moving this into a single helper, `LoyaltyStart.ibizaHome()`, that returns the started `HomeActivity`. Both `openRecipesTab` variants then call it and go on with the bottom-navigation steps, which stay as they are. This file then no longer needs the `AppModule` and `LoginActivity` imports. The other file keeps `AppModule`, probably because something else there still uses it. The helper has to keep the order: the toggle must be set before `HomeActivity` is set up, or the Recipes item may never appear. The existing recipes tab tests should keep passing and will catch it if the order breaks.